On the orders history screen, tapping the previous-week or next-week button before the first weekly-tabs response has arrived crashes the app. Moving between weeks also makes the divider lines between the week tabs thicker each time. The week buttons should do nothing until data has loaded, and the tab strip should look the same however many weeks the user steps through.

The `onPreviousWeekClick` and `onNextWeekClick` handlers call `history.getData()` directly. The comment above them says `history` is assigned only in `onSuccess`. If the user taps a week button while the first request is still running, or after it has failed, `history` is null and the tap throws a NullPointerException. The existing null checks on `getPrevious()` and `getNext()` do not help, because they run after the dereference. I will put a `history != null` check in front of each condition. That way an early tap is ignored, the same as when there is no older or newer week. I could disable the buttons until the first response arrives, but I would have to check every place that toggles their enabled state. A guard in the handler is local and covers all cases.

The second problem is in the success path that builds the tabs. Each response creates a new `OptionAdapter` and also calls `addItemDecoration` on `recentRecycler` again. Decorations stack, so every week change adds another divider. I will add the decoration only when `getItemDecorationCount()` is zero. This assumes nothing else adds a decoration to this recycler, which I still need to confirm. Tests should cover a button tap before any response arrives, with no crash and no fetch. They should also cover several successive week loads, after which the decoration count should still be one.